The message-sending effect no longer builds a valid `ChatMessageDto`. The DTO's fields have been renamed, and the arguments the effect passes by name no longer match. Sending a chat message from the post screen needs to compile and work again against the DTO as it now stands.

Today `SendMessageEffect` takes the correspondent id from `chatSubjectState`. It falls back to 0 when no subject is loaded or the id is missing, and logs the user id. It then builds a `ChatMessageDto` with named arguments `text`, `postId`, `applicantUserId` and `category`, filled from `messageInput`, `postDetails.id`, the receiver and `category`. The send is launched without waiting, so the pending copy is stored at once, whatever the outcome. Because the DTO's parameters were renamed, those named arguments no longer resolve. I keep the named-argument style rather than switching to positional arguments, so each slot stays readable at the call site.

I move each value into a renamed slot in the same order. `messageInput` lands in `chatToken`, the post id in `marketplacePostId`, the receiver in `toUserId`, and `category` in `message`. The comments about the 0 receiver and the pending copy need to follow the new names. The pending copy's construction and the DAO rework elsewhere still need a look, so that they agree with these fields. A test should build the message and assert what each field carries, including `toUserId` being 0 when no subject is loaded.